The zzmedia protobuf message classes, starting with CZZSendRoomReq, are written against classes with unclear short names (c_2, b_2, e_2, f_2, g0, l.i) rather than the public Wire and okio API. They cannot be built or maintained against the standard Wire runtime. There is also no way to turn an existing request back into a builder to copy or edit it. I want these messages to use the ordinary Wire adapter, reader, writer and builder types and okio's ByteString for unknown fields. Wire encoding, equality, hashing, toString and Parcelable behaviour must stay the same, and copying a message through a builder must work.

Today CZZSendRoomReq holds three nullable fields: fromUid at tag 1, toUid at tag 2 and roomInfo at tag 3. Its adapter is a subclass of c_2, constructed with the integer 3. The size, write and read methods have one-letter names, and their calls go through c_2.c, c_2.e, writer.a.B and reader.c/f/d/h. Unknown fields arrive as an l.i. Equality goes through g.i.a.c.b0.c_2.z0, and toString ends with a helper g.b.a.a.a.R. None of this means anything to a reader, and none of it matches the Wire API that AndroidMessage comes from. Sibling messages such as CZZSendRoomNotify, CZZGetVoiceTokenResp and CZZCallerRoomInfo have the same problem, so I'll convert them the same way.

The fix is to map each of these calls to its Wire equivalent. c_2 becomes ProtoAdapter and the constant 3 becomes FieldEncoding.LENGTH_DELIMITED. c_2.c and c_2.e become INT64 and STRING, with encodedSizeWithTag, encodeWithTag and decode. The reader calls become beginMessage, nextTag, endMessage and peekFieldEncoding, and writer.a.B becomes writeBytes. b() on the message becomes unknownFields(), b() on the builder becomes buildUnknownFields(), and builder.a(...) becomes addUnknownField. g0.k(encoding) becomes fieldEncoding.rawProtoAdapter(). The cached hash field c becomes the inherited hashCode field, and z0 becomes Internal.equals. For toString I'll replace the leading two characters and append '}' directly on the StringBuilder. That keeps the existing output and drops the helper.

I could also have wrapped the old names in thin aliases so that fewer lines change. That would keep the unclear vocabulary alive and still tie the code to classes that aren't part of Wire. Moving straight to the public types makes the adapter readable next to Wire's own documentation. CREATOR should come from AndroidMessage.newCreator(ADAPTER) and not from the nested class AndroidMessage.a, and ADAPTER has to stay declared above CREATOR so that static initialisation order still holds. The Builder should extend Message.Builder and implement build(). The message needs a newBuilder() that copies the three fields and the unknown fields, because Message requires it and it gives callers the copy path they are missing.

I'm leaving the PatchProxy guard calls alone. Only their Class[] arguments change, from e_2/f_2 to ProtoReader/ProtoWriter, and the numeric ids stay as they are. In decode, the build-proxy fallback still constructs the message directly from the builder's fields and buildUnknownFields(). I'm not routing it through build(), which keeps the existing behaviour.

Some behaviour has to survive the conversion. Duplicate tags keep the last value, and absent tags stay null. Any tag other than 1, 2 or 3 is kept as an unknown field under the encoding the reader peeks. Tag 3 is handled in the final else after the tag != 3 check, so any new known tag must be tested before that check or it ends up among the unknown fields. encodedSize must mirror encode, including the size of the unknown fields. A hash that works out to 0 is still recomputed on every call, which is harmless because the fields are final.

Tests should encode a fully populated request and decode it back, then check the fields and equals/hashCode. Other cases: fields left null, a payload with an extra unknown tag that survives a round trip byte for byte, and a duplicated tag where the last value wins. encodedSize should equal the length of the encoded bytes. newBuilder().build() should equal the original, and a Parcel round trip through CREATOR should also give an equal message. toString should start with "CZZSendRoomReq{" and end with '}', with no leading comma. The same checks apply to the sibling messages.